The BaseActivity lifecycle hooks are named play, pause, stop, next, previous and seekTo. These read like media-player controls and hide what each one does: set the layout, build views, attach listeners, load data and handle clicks. Every activity should override hooks named for the step they perform, so screens are easier to read and write.

In MainActivity, play() only calls setContentView. pause() hides the title bar, finds the tab RadioGroup and starts a fragment transaction. stop() attaches the checked-change listener and selects the first tab. The names tell a reader nothing about this order. Across the app, seekTo's int parameter is a clicked view id, but in some activities it is called position, completion or t. I plan to move the hooks into one interface that BaseActivity implements. Its methods are setLayout, initView, bindListeners, requestData, initOthers and onViewClick, and its Javadoc states the order. I am not adding wrappers around the old names, because that would leave two sets of names for the same steps.

Every override in every activity and in BasePersenterActivity has to be renamed in the same change. If any is missed, it fails to compile under @Override, so the compiler finds them. Behaviour stays the same, because MainActivity's method bodies are untouched. BaseActivity's onCreate probably calls the hooks in that order, and that needs a check. A test should confirm that the first tab is still checked after launch.